Our Moshi adapters import JsonReader.Options under a different alias in nearly every file: JsonFieldNames here, and elsewhere Session3, oH0 and ReaderOptions. Readers have to translate each alias back to Moshi's type. The adapters should refer to it by its real name, Options, consistently across the codebase.

This adapter imports com.squareup.moshi.JsonReader.Options as JsonFieldNames. It then declares options as JsonFieldNames.of("tariffId", "name", "selectedOptions"). The alias adds nothing. Sibling adapters spell the same type as Session3, oH0 or ReaderOptions, so the same Moshi class looks different across files. I'll drop the alias, import Options directly, and use Options for both the property type and the of call. I'm not adding a typealias or wrapper, because plain Moshi naming is what readers already know.

Behaviour doesn't change. The key list and its order still fix indices 0, 1 and 2 for fromReader, and I'm leaving the comment that says so. The other aliases in the file, such as JsonAdapterRegistry and JsonDataExceptions, stay out of scope. The same edit applies to every adapter that aliases Options. In AppParamsRawJsonAdapter, the separate import of Options.of needs a look so the two imports don't clash. A compile is the real check, plus an existing round-trip test to confirm the field indices still map correctly.